The suggested-expert-post box in the feed footer ignores its bound data. It should appear only while the footer suggestion's visibility is on and stay hidden otherwise. When it is shown, its list should display the suggested experts from that data. Today it does neither.

Right now `executeBindings` in `LayoutSuggestExpertPostBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. Setting `mData` to a `FooterSuggestion` therefore has no visible effect. The root view keeps whatever visibility it had, and `recyclerSuggestExpertPost` never gets the experts. I'll read `mData` into a local after the flags are reset and skip everything when it is null. I set the root to VISIBLE only when `data.visibility.get()` is exactly `Boolean.TRUE`, so a null value hides the box instead of throwing on unboxing. Then I push `data.suggestExpertPostData.get()` into the list.

I hand the items to the existing adapter rather than creating or replacing one here, because the adapter is probably attached elsewhere. I guard with an `instanceof SuggestExpertPostAdapter` check so a missing or different adapter is simply skipped.

I still need to check two things. First, whether `setItems` copes with a null list. Second, whether changes to the observable fields mark the binding dirty so it re-runs. A test should bind data with visibility true, false and null, and confirm the root shows only for true. It should also confirm the adapter receives the list.